The error class still refers to a session-state type and three framework error constants under names that no longer match the rest of the framework. Connection and session types are being renamed throughout, and the error enum's names are being made consistent. Until this class follows, the framework does not build. The wanted outcome: the keybox-response factory accepts the current session-state type, and the constants TRFrameworkErrorApiNotInitialized, TRFrameworkErrorInitFailureIncorrectPassword and TRFrameworkErrorHostCommandNotSupported give exactly the same message and recovery text as before. App code that matches on these error codes needs the new names.

Right now fromKeyboxResponse takes a SessionState2 and reads the status from the attemptCount field. Two switches on the framework error fill in the message and the recovery text. They use TRFrameworkErrorNotInitialized, TRFrameworkErrorIncorrectDatabasePassword and TRFrameworkErrorHostCommandPassthruNotSupported. The same rename pass moves DeviceSession to DeviceConnection and makes similar changes in the scanner, the open callbacks and TRFramework. The session-state type and these enum constants are part of that pass, so this class stops compiling until its references match.

I want a straight rename, not aliases. A Java enum can't give one constant two names. Keeping both old and new constants would split a single condition across two values, and every switch would need both cases to stay complete. The session-state parameter works the same way: keeping both types would leave one of them unused. So I rename the case labels and the parameter type and leave the bodies alone. The message strings stay exactly as they are, including "Incorrect database password." and "Host command passthru not supported by broker." The recovery strings stay too, so callers see no change in wording. Codes not listed in the recovery switch still end with the empty string that is set just before it.

Other places need the same rename. That includes the TRFrameworkError definition, every caller of fromKeyboxResponse, and probably other switches or comparisons on these three constants elsewhere in the framework. All of them need a check. A test should build a TRError from each renamed constant and check that its message and recovery match the current strings. It should also call fromKeyboxResponse with a SessionState and check that the status still comes from attemptCount.